SQL expression type checks and result types are written as bare numbers throughout: 1 for numeric, 2 for string, 4 for boolean. Readers have to decode these bitmask values, and some call sites carry comments only to explain them. The unary operators, constants, nulls, LIKE and WHERE checks should use named type values. The aim is readability, with identical behaviour and messages.

In SQLExpressionUnary the constructor checks the operand's result type by ANDing it with a literal bit. NEGATIVE and TO_STRING require bit 1 (numeric). NOT requires bit 4 (boolean). IS_NULL and IS_NOT_NULL accept mask 3, meaning numeric or string. Each operator then stores a literal result type. The simplify path returns new SQLExpressionNull(2) when converting a null to text. The same magic numbers recur in SQLExpressionConstant's constructors and setValue guards, in SQLExpressionLike, in the WHERE checks of UpdateStatement and DeleteStatement, and in every new SQLExpressionNull(n) under Expression, LiteralTerm, FunctionDatatype, NotExpression and ConditionalExpression.

I'll put named constants TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN on SQLExpression with the same values 1, 2 and 4. That keeps the bitwise checks working unchanged. Subclasses use the names directly; outside classes qualify them with SQLExpression. I'm choosing constants over an enum because the code depends on masking and on ANDing several result types together, as in LIKE, and an enum would force a larger rewrite. In this file I leave the IS_NULL mask of 3 as it is for now. It means numeric or string, and I won't guess at a combined name. Since the values don't change, existing tests should pass as they are. A small test could still pin the constants to 1, 2 and 4 and check that NOT on a numeric operand still throws.